The image, checkbox, barcode, chart, composite-chart and SVG beans each carry their own identical copy of the designer-only loaded picture and load-error state. Code has to treat them separately even though they behave the same. The picture support should exist once and be shared by all six.

Right now Image, like CheckBox, Barcode, Chart, CompositeChart and SVG, extends RawElement directly. Each one repeats the same block: getImage and setImage backed by a transient java.awt.Image, with setImage firing a change named after the simple class name plus ".Image", and isLoadError and setLoadError backed by a transient boolean. Because the copies are separate, any fix has to be made six times. There is also no common type that designer code could use to handle "an element with a loaded picture" without checking each class one by one.

I'll add an abstract ImageElement between RawElement and these six beans, and move the block into it unchanged. I'm choosing a base class over an interface because the fields and the fireChange call need shared state. Since the event name still comes from getClass().getSimpleName(), listeners keep getting "Image.Image", "Chart.Image" and so on, exactly as before. ImageElement needs a tag constructor that passes the tag to super. I still need to confirm that each subclass constructor calls super the same way. A test should check that the change-event names are unchanged, and that the transient picture and error flag are still left out of the design, including by deepCopy.